Two problems in Utils need fixing. When saving a bitmap as PNG fails partway through, the file output stream is left open and leaks. The integer byte-order reversal also gives wrong results for values whose top byte has its high bit set. Both should behave correctly.

The bitmap-saving method opens a FileOutputStream, then calls compress with PNG at quality 100, then flush, then close. If compress or flush throws, close is never reached and the file handle stays open. I'll wrap the compress and flush calls in try/finally and close in the finally block. That keeps the method's signature and the path it returns the same. try-with-resources would also work, but the stream is already declared and assigned separately, and finally is the smaller edit. An exception thrown by close can still replace an earlier one, and I can live with that here.

In the byte-swap branch, b1 masks with 0xff000000 and then shifts right arithmetically. For a negative i this copies the sign bit into the upper bits. Those extra bits then get combined with b2, b3 and b4 and corrupt the result. Switching to an unsigned right shift (>>>) leaves b1 as just the top byte in the low position. The other three shifts don't have this problem. A test should reverse values like 0x80000000 and 0xff000001 and check the exact output, and should check that a write failure still closes the stream.